The due fees screen crashes when the fees request comes back with an empty body, or when the user leaves the screen before the request finishes. In those cases it should show its usual error message, or nothing if the screen is gone, and not crash.

In the success callback, `DueFeesFragment` calls `response.body()!!.status`, which throws whenever Retrofit returns a null body, for example on an error status code. Both the "Something went wrong" toast and the "Unable to Connect" toast in `onFailure` use `requireContext()`. That throws `IllegalStateException` if the fragment has been detached by the time the callback runs. The progress bar is already hidden before the status check, so only these calls are the problem.

I'll make the check `response.body()?.status == true`, so a null body goes to the existing else branch and shows the error toast. The `!!` on `unpaid_fees` inside the true branch can stay, because that branch only runs with a non-null body. For the toasts I'll use `context?.let`, which skips them when there is no context instead of crashing. I'm not cancelling the call on view destruction here. Tests should cover a null body showing the error toast, and both callbacks running after detach without an exception.